The code that saves and restores the current play list, and that reads the player's current list, is hard to follow and maintain. It refers to Gson through opaque one-letter class and method names instead of the library's real API. It also calls a player accessor whose numbered name says nothing about what it returns. Please move this code onto the real Gson API and a plainly named play-list accessor. Behaviour must stay the same. The cached list under "play_list_cache" must still round-trip, and a corrupt cache must still be thrown away.

Today `savePlayList` builds a `PlayListSnapshot` holding the play type, the play index and the items as a JSON array, then stores the serialized snapshot under "play_list_cache". `loadPlayList` reads that string back and picks the item type from the play type: `LiveAudio` for type 2 and `DemandAudio` for every other type. It hands the array's text to `JsonUtil.fromJsonList`, and a null result discards the cache. The calls are written as `com.google.gson.d`, `i`, `gson.a`, `gson.b` and `com.google.gson.b.a`. It is unclear what each one means without looking it up, and they do not match the names Gson itself publishes. The player accessor `getPlayList3` has the same problem, and the equality check and `getPlayAudio` both go through it.

I'll use the ordinary Gson names directly. That means `Gson`, `JsonArray`, `toJsonTree(...).getAsJsonArray()`, `toJson`, `fromJson` and `reflect.TypeToken`. The accessor becomes `getPlayList`. I could route the serialization through `JsonUtil` as well, since it already wraps a shared `Gson`. But `JsonUtil` only offers reading, and save needs a tree rather than a string, so a local `Gson` here is the smaller step. The anonymous `TypeToken` subclasses stay, because `fromJsonList` takes a `Type` built from one.

There are edge cases to watch. `getAsJsonArray` throws if the tree is not an array. That holds as long as `playList.getPlayList()` is a non-null list, but I should check whether a `PlayList` can carry a null item list when it reaches `savePlayList`. `fromJsonList` already catches `JsonParseException` and returns null, and the load path treats that as stale cache. Corrupt JSON in the item array therefore still falls back the way it does now. The outer `gson.fromJson(ss, PlayListSnapshot.class)`, though, is not wrapped, so a malformed snapshot would throw there, and it probably already does today.

This reaches beyond this class. `PlayListSnapshot` has to declare its field, getter and setter as `JsonArray` so the types line up. `AudioPlayService` calls the old accessor in several places: saving on clear, comparing the incoming list before restarting playback, looking up the playing audio, and resuming. Each of those needs the new name. The player classes that define the accessor need the rename too, so it's worth a project-wide search for any other caller of `getPlayList3`.

A test should save and reload a live list (type 2) and an on-demand list. It should assert that the type, the index and the item classes survive the round trip. It should also write a snapshot whose array holds items that cannot be read as the expected type, and check that `fromJsonList` returns null and the cache is discarded. Finally, an equals-based check should show that sending the same list keeps the current position rather than restarting.